Each screen sets its header title size with its own hardcoded literal, usually 18 and sometimes 18.0f. Changing the header size means editing every activity, and screens can drift apart. The header size (and similar sizes) should come from one shared setting so all screens stay consistent.

In PointsRedemptionHistory's onCreate, the atitle TextView gets the DroidSans typeface in bold and then a literal setTextSize(18). The same pattern appears in many other activities: More, AboutUs, MyProfile, FAQ, Homepage, Search, Message and the history screens. Some of them write 18.0f instead. MySurvey also hardcodes 16 for its subheading. Nothing ties these numbers together, so a design change to the header size becomes a hunt across files.

I'll point each call at a shared value in AppConstants: HEADFONTSIZE for headers, and MEDFONTSIZE for MySurvey's subheading. Each file then needs an import of com.ps.screenmanager.AppConstants. MySurveyDetailsWebview uses the constant without a new import, so its existing imports still need a check. Setting the title size in the layout XML would be an alternative, but these screens already set it in code next to the typeface, so a constant is the smaller step. The unit stays the default scaled-pixel one. A check should confirm every header still renders at the size it had before: the constants must hold 18 and 16.